The save-file helper and the level code name their local variables and parameters in a mixed way. Some use descriptive words like value, name and mode, while the loop counters in the level code reuse one name across several loops in the same method. We want these classes to follow one naming convention throughout: parameters and locals named after their type, and separate counter names for each loop within a method. That way the files read consistently side by side and later comparisons stay small. Nothing about saving, loading or the simulation should behave differently.

Each read method in SaveFile (readInt, readShort, readByte, readBoolean, readString) sets a local called value to a default (0, false or an empty string), tries to read from input, ignores any exception and returns the local. Each write method takes a parameter called value and passes it to output inside a try that also ignores exceptions. The constructor takes name and mode and hands them straight to open. The goal is to use type-derived names: s for strings, i for ints, word0 for shorts, byte0 for bytes and flag for booleans. The write methods keep their order, and open itself keeps its own name and mode parameters.

I am renaming only. Parameter names in Java are not part of a method's signature, so callers of writeInt or the constructor need no edits. Inside each method, the local is declared and used on just a few lines, so I only need to check that each new name appears everywhere the old one did. I am not changing the catch-and-ignore behaviour or the default return values. That would be a separate change and would affect how corrupt or short saves load.

The Level changes go with this. Its reset, load and step code run several loops in one method, and all of them declare i. I give each loop in a method its own counter, i1, then j1, then k1, and rename the unused exception variable in the close path to _ex. Before I do that, I need to check that no field or other local in those methods is already named i1, j1 or k1. A clash with a field would quietly change which variable a loop writes to. I also keep every bound (256, 32, 6) and every comparison against obstacleCount and riderCount exactly as written.

Since nothing should change at run time, a test should pin that down. It should write a level through SaveFile, read it back, and confirm that the obstacle count, rider count, typeCount, tick, budget and lane state all match. It should also check that a read from an empty or failed store still returns the same defaults.